The profile screen for viewing another user's posts is hard to read because of its naming. Drawables are called drawable1 and drawable2, and the listener callbacks use i, i1, i2 and l for their parameters. Worst, the static clamp helper names its parameters the wrong way round: the argument called "max" is really the lower bound. Anyone reading a call site or the helper could easily pass bounds in the wrong order. I want the names in this class to say what the values are, with no change in behaviour, so later edits don't introduce mistakes.

This class has a handful of opaque names. The report-button click handler loads two drawables into fields named drawable1 and drawable2. One is the blue_add_attention icon for the attention button and the other is report_after for the report button. The scroll callbacks take absListView, i, i1, i2. onItemClick takes i and l and uses i-2 everywhere to index into list. getScrollY calls the first list child c. None of this is wrong, but each time I have to work out what the values mean.

The real hazard is clamp. Its signature is clamp(float value, float max, float min) and its body is Math.max(max, Math.min(value, min)). So the parameter called max is the floor and the one called min is the ceiling. The javadoc already describes the true behaviour: the result is at least the second argument and at most the third, and clamp(5, 0, 3) returns 3. The labels contradict both the doc and the code. Someone trusting the names would pass bounds backwards. I want to fix the names and keep the behaviour as it is.

For clamp I swap the parameter names and keep their positions. The signature becomes (value, min, max) and the body becomes Math.max(min, Math.min(value, max)). That is the same expression with corrected identifiers, so every existing positional call keeps working with no change at call sites. The other option would be to reorder the parameters so the old names became true. That would silently flip the meaning of every existing call and break the javadoc's stated contract, which is exactly what I'm avoiding. If min ends up greater than max, the result is still min, as before.

The other renames are local and mechanical. The drawable fields become attentionDrawable and reportDrawable. They are private, so as far as I know only this handler uses them, though I'll search the class for any other assignment before renaming. onScrollStateChanged gets (view, scrollState) and onScroll gets (view, firstVisibleItem, visibleItemCount, totalItemCount), matching the AbsListView.OnScrollListener names. The onScroll body appears to rely on otherView measurement rather than those parameters, so renaming them changes nothing there. onItemClick gets position and rowId, and I update its javadoc to talk about position - 2 rather than i - 2. The position != 1 guard and the type 0 and type 1 branches stay exactly as they are. In getScrollY, c becomes firstChild, and the estimate -top + firstVisiblePosition * height + headerHeight is untouched.

This is meant as a no-behaviour-change cleanup. I'm not touching the known oddities, such as position 0 not being guarded in onItemClick even though the doc calls it a header row. I'll still check that no other class refers to these members by name. The drawable fields are private and clamp's parameter names don't matter to callers, so probably nothing outside needs to change.

For verification, a unit test on clamp should pin the documented contract. clamp(5, 0, 3) should give 3, a value below the second argument should return that argument, and a value in range should come back unchanged. That locks the argument order against anyone "fixing" the body later. Beyond that, the screen should behave the same. Tapping report should restyle both buttons, and tapping a type 0 or type 1 row should open the matching detail screen with the same extras.